The check-in fragment for users who have not checked in yet does not fit the current base dialog fragment or its collaborators. Its lifecycle callbacks have short, unclear names that do not match the standard fragment methods. Two of them only set a flag and never call through to the parent. It also reads view-model fields and calls repository methods under names that no longer line up. I want it to run on the normal fragment lifecycle, matching the other fragments on the top screen. Separately, tapping "more" when no sales venue is loaded does nothing useful. It should show the default error dialog, the same one shown when a choice finds no venue.

Today the fragment's callbacks are named t, B, C, u and v. t and v forward to the matching super methods, and u builds the view. B and C do not call super at all; each only sets a field D to true, under a comment saying it "marks the lifecycle callback as handled". The view is inflated through androidx.databinding.g_2.d, whose meaning is unclear, and the root is returned through binding.f. The sibling GoodsImageFragment is moving to onCreate, onCreateView and getArguments(), and CheckInTopFragment already uses those names. So this fragment has to line up with the standard lifecycle, or it won't be driven like its siblings.

I'll rename the callbacks to onCreate, onResume, onCreateView, onStop and onDestroyView. In onResume and onStop I'll call super instead of setting D, so the parent does its own bookkeeping rather than having a flag faked for it. I could keep setting D, but that hides whatever the parent does and skips its work. Inflation becomes DataBindingUtil.inflate with attachToRoot false, the same pattern CheckInTopFragment uses, and the view is returned via getRoot(). The container still hosts the view, but the inflater must not attach it, because the fragment manager does that.

The collaborators need the same treatment. DetailViewModel2 is built from menuRepository(), the resource loader and profileRepository(), in that order. I still need to check its constructor, because this order differs from today's tourRepository/menuRepository pairing. The window check reads maxIndex, starts, ends and cover in place of endTime, startTimes, endTimes and information. The name maxIndex is unclear for what is used as an end time, so I'll confirm it carries the same value. Likewise entity.title replaces entity.name, and eventBus.toObservable replaces observe. The menu load calls store.fetchResult(), and the information load goes through fetcher.menuStore.validateAddress(cover). Each of these rests on renames in other classes that I still need to confirm.

The expiry check stays a date comparison. DateFormats.toDayIndex(endingTime) < today replaces dateOf, with the same strict less-than. So the final day itself is still open and expiry begins the next day. In the expired branch the more button is hidden, setFlagged(false) is called, and no subscription is made. In the open branch, a null entity means no name is set and no load is subscribed. A non-null entity triggers one load on a new thread, observed on the main thread, and looping is then turned off. The pendingRefresh handling in onResume should keep working as long as onResume still runs on every resume, which the proper override should ensure.

For the "more" tap with no sales venue loaded, I'll add a public method that calls showDefaultErrorDialog(). Whatever dispatches the tap, probably FragmentEventConsumer with one of its codes, needs a look to make sure it reaches this method. Otherwise it stays dead. Adding the handler alone does not connect it.

A test should pin down several things. The fragment should resume and stop without the framework complaining about a missing super call. onCreateView should return the binding's root, unattached. A test should cover the expiry boundary: an end time on today leaves the more button visible, and one on yesterday hides it and clears the flag. With a null cover, the information load is never subscribed. Tapping "more" with no venue should show the default error dialog. Subscriptions should also be disposed together with the fragment's other disposables.